The quality popup in the broadcast screen does not behave as intended. Its resolution, frame-rate and codec choices are written to a settings holder that is separate from the app's main settings. The check on the higher-tier choices can never trigger, so every user gets them without being offered the upgrade screen. The popup also still expects the older spinner-style selection callback, not the single-choice lists the popup now uses. The choices should be stored in the app's main settings and honour the user's premium status. Selecting a list item should apply the choice directly.

Right now QualityOptionListener implements OptionSelectedListener and receives onOptionSelected(position). The mode field picks what it writes. Mode 0 is resolution: position 0 maps to 1440, position 1 to 1080, anything else to 720. Mode 1 is frame rate, where position 1 gives 60 and everything else 30. Any other mode writes videoCodec, 1 for position 1 and 0 otherwise. All of it lands in StreamSettings. Before writing, each branch calls FlagHolder.getInstance() and then tests `1 == 0`. That condition is always false, so navigateToUpgrade() and window.dismiss() are unreachable and every choice is accepted.

The popup now uses TextListSingleChoiceAdapter lists instead of spinners, so the listener has to become a TextListSingleChoiceAdapter.ItemClickListener with onItemClick(int). The app's real state lives in AppSettings and AppSession under com.pelrorel.easycast, and MediaProjectionService is moving to read AppSettings.videoResolution, videoFrameRate and videoCodec. If this listener kept writing to StreamSettings, the capture would never see what the user picked. The dead gate also means the premium status in AppSession is ignored here. The switch listener carries the same two problems and the fill-mode callback in OptionCallback also writes to StreamSettings, so they need the same treatment.

I'm keeping the class shape and the mode/position switch exactly as they are and changing only the target object, the field names and the gate condition. The gate condition becomes !AppSession.getInstance().isPremium. One alternative would be to keep StreamSettings and copy it into AppSettings somewhere later. That leaves two sources of truth, and I'd rather the service read one object. Also, nothing in this class needs FlagHolder once the gate reads AppSession, so that call goes away. I'm not adding a generic helper for the three repeated gate blocks either. Resolution mode gates a different set of positions from the other two modes, and keeping them inline makes those rules easy to read.

Which positions are gated stays the same. In resolution mode everything except position 2 is checked, so 720 is always free. In frame-rate and codec modes only position 1 is checked. When the gate fires, the method returns before writing, so the previous setting stays. The fallthrough mappings also stay: an unexpected position still falls to 720, 30 fps or codec 0. BroadcastFragment still has to provide navigateToUpgrade(). Other places that use StreamSettings or the old field names probably need updating too. That includes the dialog and ad callbacks that pass the broadcast-content value, and I still need to check them.

A test should build the listener for each mode with a stub fragment and window and call onItemClick for every position. It should check the AppSettings value for each position: 1440, 1080 or 720 for resolution; 30 or 60 for frame rate; 0 or 1 for codec. It should cover both premium states. When the gate applies, navigateToUpgrade and dismiss are called and the stored value does not change. When the user is premium or the position is ungated, the value is written and no navigation happens.